The loyalty API interface can't be used by the repositories that now live outside its module. It is internal, and it still imports the old names of the account-history, check-in account-details and user-response models. Listing gift cards also demands a passcode, even for users who have none. The API should be usable from those repositories, work with the current model names, and let gift cards be fetched without a passcode.

Right now GalberiaApi is declared internal. It imports AccountHistoryItem, CheckinAccountDetails and GalberiaUserResponse from app.talvoza, but those models now go by GalberiaAccountHistoryItem, GalberiaCheckinAccountDetails and UserResponse. Public classes in other packages, such as GalberiaRepositoryImpl and the new check-in repository, take GalberiaApi as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the interface has to become public. Renaming every use of the three models inside the interface would touch many signatures. Aliasing the imports back to the names the interface already uses keeps every method declaration as it is, and other files such as GalberiaRepositoryImpl follow the same aliasing.

For getGiftCards I make the passcode a nullable String. Retrofit leaves out a query parameter whose value is null, so a user without a passcode gets a request with no passcode at all, rather than an empty or made-up one. An empty string would still be sent as passcode=, so callers need to pass null and not "". Existing callers that pass a non-null String still compile. A test against a mock server should pin down two cases: with null, the gift_cards request has only the client parameter, and with a value, passcode is sent as given.